The logging helper and the image utility are moving to a new calling convention. Log calls become the short `Dt.d(...)` form, and the image helper's shared instance is reached as `ImageUtil.INSTANCE`. The dial grid selection screen still uses the old forms for its debug logging and for the 10dp grid spacing conversion. It should use the new names and keep working exactly as before: the same log messages, the same spacing, and the same load and error handling. That keeps it building alongside the rest of the project.

The grid selection activity logs at a few points: when the dial group request fails, when it succeeds, when the sport config or user is missing, and when it reports the dial image and item width. It also converts 10dp to pixels for the item decoration. All of these go through the older `Dt.debug` and `ImageUtil.instance`. The other dial screens, the adapter and the mine fragment are being switched to `Dt.d` and `ImageUtil.INSTANCE` in the same pass. This file has to follow, otherwise it probably stops compiling once the old names are gone.

I could keep `debug` and `instance` as aliases inside the utilities so that callers migrate gradually. I prefer a straight rename of every call site. Two names for the same thing tend to drift apart, and the other callers are being moved now anyway. The edit is purely mechanical. Every message string stays character for character the same, including the leading and trailing spaces in " getSportConfig = null ". The `(int)` cast on `dpToPx(10)` stays, so `GridSpaceItem(3, dp, dp, dp)` gets the same pixel value. The control flow around the calls doesn't change. The null config or user check still toasts and returns early, and `handleError` still hides the HUD and shows the load-failed placeholder.

The main thing to check is that no `Dt.debug` or `ImageUtil.instance` reference is left anywhere in the project. That needs a search beyond the files already touched. A test should pin down that the grid spacing still equals `dpToPx(10)` truncated to an int, and that the failure and success callbacks behave as before. Beyond that, a successful build is the real check.